The callback that closes the edit screen in CallbackAction (case 17) treats its target as the wrong kind of navigation graph. It casts the target to ApplicationNavGraph and uses that class's state flow, event channel and back-stack call. So closing an edit either fails outright or acts on the wrong state. Closing should update the edit graph's current entry, then tell listeners the screen is closing.

Right now case 17 assigns a cast to ApplicationNavGraph into an EditNavGraph variable, reads `stateFlow`, loops on compareAndSet to update it, then calls `events.send(null)` and `clearBackStack()`. Those names belong to the application graph, not the edit graph, so the target type and the fields do not agree. The compareAndSet retry loop itself is fine and I leave it alone. The point of it is that an update from another thread between the read and the write is not lost.

The fix is to cast the target to EditNavGraph and run the same loop on its `currentEntry`. `currentEntry` in DetailViewModel is now a public `@JvmField`, which is probably what EditNavGraph exposes here; I still need to check that. After the update, I set `closeEvents` to null and call `emitCloseEvent()`. I keep the order, with listeners notified only after the state has been applied. With the cast gone, the ApplicationNavGraph import is unused and can go. A test should check three things: case 17 with an EditNavGraph target changes `currentEntry`, the close event fires after that, and the call returns Unit.